The provider factories in ru.yandex.blackwolf, such as BadgeModuleFactory and the experiment toggle factories, depend on a null-check helper and a factory interface with unclear short names. Readers cannot tell what they do, and the comments have to explain the behaviour. The factories should use Dagger's own readable Factory and null-check types, and their behaviour should stay the same.

Today BadgeModuleFactory implements d.a.d_2 and wraps FeatureToggleModule.provideBadgeSupportFlag in i.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it has to say that i.a rejects a null result, because the name gives no hint. The ExperimentsStorage-backed factories follow the same pattern. The calls look exactly like Dagger's Factory and Preconditions.checkNotNull, so I will point at those directly instead of adding a local alias or wrapper. Keeping the message text and the module call unchanged should leave runtime behaviour as it is. That holds only if i.a has the same contract as checkNotNull, and I still need to confirm that.

The same swap applies to the sibling factories: ExperimentFlagsFactory, ExperimentSettingsFactory, ExperimentLimitFactory, ExperimentPolicyFactory, ExperimentSyncFactory and ExperimentQuotaFactory. Other files probably use d.a.d_2 or i.a too, and they need the same search. The raw Factory type stays raw, matching the current form. The comment in BadgeModuleFactory still names i.a and needs a look. A test should check that a null from the module throws with that exact message and that a non-null value passes through unchanged.